The vending machine entity's collision box and hitbox do not line up with the machine in the world. Whichever way the machine faces, the entity always reports the north-facing box. It reports that box in bare block-relative coordinates near the world origin, not at the entity's own position. As a result, players and other entities neither collide with the machine nor hit it where it actually stands. The box also ignores the machine's facing. The machine should block and be hittable exactly over its own cells, for every facing.

Right now both func_70114_g (collision against another entity) and func_70046_E (the entity's own box) return VM_BOX_NORTH unchanged. That constant is written in block units relative to the entity and is never moved by field_70165_t, field_70163_u or field_70161_v. So the game sees a box sitting near the origin, and always the north one. The per-facing constants VM_BOX_SOUTH, VM_BOX_EAST and VM_BOX_WEST exist but are never used. VM_BOX_EAST is also inconsistent: its top is 4.0 where the other three use 2.75. The doc comment even excuses this by saying the boxes differ in height. I am fixing that value to 2.75 and rewording the comment so it says the boxes differ only in extent, and that the entity stands at the corner of the bottom cell.

In func_70046_E I pick the box from getEntityFacing(), falling back to north for anything other than south, east or west. I then offset it by the entity's position with func_72317_d. I am not duplicating that logic in func_70114_g. Instead func_70114_g delegates to func_70046_E, so the two can never drift apart again. The other entities with BONDING_BOX constants need the same treatment, offset by position minus half a block since their boxes are block-centred. The vending machine boxes are corner-relative, so they take the position as-is.

The east box keeps minZ greater than maxZ as written. I am assuming the AxisAlignedBB constructor normalises min and max, but that still needs a check. The test should place an east-facing machine and assert that its box intersects its own bottom cell, the block from x 1 to 2, y 64 to 65 and z 0 to 1.